Changing an existing pattern lock loses the recovery email I had set. The save screen that follows the new pattern starts blank, as if this were a brand-new lock. After a change, the saved recovery way and email should still be selected and kept, so "forgot password" recovery keeps working.

Once the second drawing matches tmpPwd, the activity clears the pattern and starts SaveLocalPasswordActivity. The only extra it passes is "local_password". So the save screen can't tell a first-time lock from a change. It probably shows its default recovery choice with an empty email field, and saving from there would replace the stored recovery email. The class already tracks which flow it is in through its action field. The smallest fix is to pass that along under the ACTION key next to the password, and let the save screen decide what to restore. I prefer this to having the save screen guess from stored prefs, because a fresh lock should still start clean.

SaveLocalPasswordActivity still needs a look. It has to read the action and, for a change, pre-check the stored recovery radio button and fill in the saved email. The test should change the lock from 0-1-2-5 to 6-7-8-5, then check several things:
- the save screen has find_by_email checked and shows "me@example.com";
- committing starts nothing further and finishes the check, input and save activities;
- prefs hold "6785" and still hold the email;
- forgot-password by email still removes the lock afterwards.